MapPin still calls its null-safe equality check, its hash-combining helpers and its shared empty-list default under the old utility names. The rest of the model layer, including Person and PersonRef, is moving to one consistent set of helper names, so MapPin will stop compiling or will quietly keep depending on names that are going away. MapPin should use the same shared helpers as its neighbours. Equality, hashing and the constructor defaults must behave exactly as before, because pins are compared and hashed when the map decides what to redraw.

MapPin has a defaulting constructor that takes a bitmask. Each set bit from 0x80 through 0x10000 replaces one trailing argument with its default. Bit 0x2000 swaps members for the shared empty-list singleton, currently EmptyListHolder.INSTANCE, and the field comment promises that members is never null on that path. equals compares lat and lng with Double.compare and checks every other field with NullSafe.equal or plain ==. hashCode folds the same fields in declaration order with multiplier 31, using ResourceUtils.hashCombineString and ResourceUtils.hashCombineBoolean for the string and boolean steps.

The need comes from the helper renaming being done across the model classes. Person moves from NullSafe.equal to RuntimeChecks.areEqual and from ResourceUtils to LayoutUtils. PersonRef moves from ResourceUtils.addHash to LayoutUtils.hashCombineString. MapPin has to follow, or it is left calling names that no longer match the rest. I will switch every NullSafe.equal to RuntimeChecks.areEqual, every ResourceUtils hash helper to the LayoutUtils helper of the same name, and EmptyListHolder.INSTANCE to EmptyList.INSTANCE. I will also update the field comment and the worked example above the delegating call, which mentions the singleton by name. The example itself stays correct: 0x2000 | 0x10000 is 73728, giving the empty list for members and null for noteDetail.

The code suggests two other routes. One is to keep the old classes as thin forwarders so MapPin needs no edits. I would rather not, because that leaves two names for every helper and the next reader has to wonder whether they differ. The other is to use java.util.Objects.equals directly in equals. That would work, but Person uses the project helper for the same kind of nullable field, and I want the model classes to read alike. So this is a pure rename with no logic changes. The Double.compare calls, the == checks on booleans and ints, and the null-to-0 handling in hashCode for photo, photoKey, battery, speedKmh and placeName all stay as they are.

The main risk is a difference in behaviour between old and new helpers. RuntimeChecks.areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as NullSafe.equal did, or pins with no photo or note stop comparing equal. LayoutUtils.hashCombineString and hashCombineBoolean have to have the same argument order, (hash, multiplier, value), and the same mixing as the ResourceUtils versions. If they do not, equal pins still hash alike, but hash values change, which matters if any hash is kept outside a single run. I still need to check that, and also that EmptyList.INSTANCE is a List and equals any other empty list, so a defaulted pin still equals one built with an empty ArrayList.

Other callers of the old names probably remain in files I am not editing here. I will search the project for NullSafe, ResourceUtils and EmptyListHolder, since leftovers will not compile once those names go.

A test should build pairs of pins through both constructors and check that they are equal and hash alike. Cases: all nullable fields null; defaults with bit 0x2000 against an explicit empty members list; and NaN versus NaN and 0.0 versus -0.0 in lat, to confirm the Double.compare behaviour did not change. It should also check that setting a bit below 0x80 changes nothing, and that bits 0x400 and 0x800 force charging and online to false.